The settings screen's click bindings, such as the share row, extend an opaquely named base class, `n2.b_2`, and override a method called `a`. That makes them hard to read and maintain. They should use ButterKnife's debouncing click listener and its `doClick` hook, with the same click behaviour.

Today `SettingActivity_ViewBinding$ShareClick` extends `b_2` and overrides `a(View)`. The override drops the view and calls `activity.onClickShare()`. Nothing in the name `b_2` says what it does. The shape, an abstract single method taking the clicked view, probably matches ButterKnife's `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So I'll switch the import and superclass and rename the override. The body stays exactly the same.

A thin wrapper would leave the unclear type in place, so I'm not adding one. The same swap has to happen in every sibling binding: RateUs, Privacy, EmailUs, TermOfUse, ContactUs, HdPreview, RemoveAds, TimerBeep, SettingBack and MirrorFront. That way `b_2` can eventually go. I still need to check that ButterKnife is a declared dependency, and that nothing else calls `a` on these classes directly. A test should confirm that a click on ll_share reaches `onClickShare` exactly once. It should also confirm that a rapid double click is debounced.